The selectable list fragment still builds its list from the old generic selectable adapter, which no longer matches how body-table items are shown and selected. The list should use the body-table adapter so headers, checkboxes and multi-selection behave consistently with the rest of the screen.

Today createAdapter in SelectableListFragment builds a SelectableAdapter from getMultiSelector() and the fragment's own items list. It registers adapterObserver on it and hands it to MessageItemDecoration. The body-table adapter is being moved onto MultiSelector: its constructor now takes a MultiSelector, and it checks isSelectable when deciding whether to show a checkbox. Its header hooks are also being renamed to onCreateHeaderViewHolder and onBindHeaderViewHolder for DecorationContext. Once that holds, the fragment can build a BodyTableAdapter directly and drop the old adapter import.

The existing comment says the adapter shares the fragment's list, not a copy. BodyTableAdapter's constructor keeps the given list, so addItems, removeItem and replaceItems still act on what is displayed. I keep the observer registration and the decoration wiring as they are. BodyTableAdapter is generic over ItemMyBodyTableList, so whether the fragment's items fit that bound still needs a look. Other subclasses or users of SelectableAdapter probably also need checking. A test should confirm that mutating items shows up in the adapter before any notify, and that checkboxes appear only for deletable items while selection is enabled.